The mini ficha dialog's column content accepts a nullable Urbanizacion and requires both the tablet-landscape and the regular layout to cope with a missing value. Callers only open this dialog once an urbanizacion exists. The parameter should be non-null so that neither layout has to deal with a null case.

Today MiniFichaDialogUrbanizacionColumnContent takes urbanizacion as Urbanizacion? and picks a layout based on isTabletLandscape. Its doc comment says the value may be null and that it, along with every callback, is passed unchanged to whichever layout is chosen, so both layouts must handle a missing value. This helper should not be where absence is handled. It only forwards the value, and it pushes null-checks down into two places. If a missing urbanizacion should show nothing, the caller should decide that before composing the content.

I am making the parameter non-null and cutting the doc comment down to the forwarding statement. One option would be a null guard here that renders nothing, but that would hide the problem rather than remove it. Once the type tightens, the call sites of this function probably need a look, since they may pass a nullable value and would then need their own check. Any null handling inside the two layouts may now be dead and can probably be simplified. A test should check that for both values of isTabletLandscape the same urbanizacion and callbacks reach the layout that gets chosen.